The news notification test fires the daily news alarm without the app ever having started and read its feed. It should first start the app and confirm the main feed shows its news, so the notification is checked the way a real user would reach it.

Today theNewsAlarmPostsANotificationThatOpensTheNews only waits for the app start with AppDriver.awaitAppStart. It then triggers the alarm "com.g3.news.repeat.request.notification.news" and sends the notification's content intent. Nothing first drives the app to its main screen or checks that the feed was loaded. So the alarm probably runs against state that a real launch would have set up first. The desktop news and recommendation tests need the same precondition, and they get the same opening step.

I will begin the test by asserting AppDriver.showsTitle(AppDriver.startToMain(), "City marathon breaks its own record for runners"). This makes the test fail early and clearly if the feed never shows, instead of failing later in a confusing way. It also uses the same helpers and headline as the sibling tests. I also update the class comment to say the alarm runs after the feed was read. The rest of the test stays as it is: the notification still has to open that news.